The device-detail accessor on the maintenance device detail screen carries a stray "3" suffix (getDeviceDetail3). The name is confusing and suggests other variants exist. It should become a plain, descriptive name, and every caller should keep working exactly as before.

In MainTenanceDeviceDetailActivity, getDeviceDetail3 simply returns the deviceDetail field. Its doc comment says the field is null until the detail response arrives. Several places read through it: SubmitWorkOrderClickListener and CheckWorkOrderClickListener take the name and address for the work-order intents, DeviceDetailItemAdapter checks getCompletedTime, and the activity itself uses it for the camera watermark address and for a null check in the image upload callback. The "3" tells a reader nothing, so I'm renaming the method to getDeviceDetail rather than adding a second accessor next to the old one. Two accessors for the same field would be worse.

It is a pure rename, so every call site has to move in the same step or the build breaks. Before I settle on the name, I still need to check whether any other getDeviceDetail overload exists in the class hierarchy. Behaviour, including the existing null handling, stays as it is. For testing, a successful compile plus opening the create and detail work-order screens, and confirming the title and address still arrive, is enough.